The account record stores the server's user-device id, but the code calls it an "account flag". It also keeps the phone number in a field named as generic extra info. These names mislead anyone reading or calling the repository. Rename them so each says what it holds, with no change in behaviour.

In MainActivity's getUserDevice branch, an empty list deletes the stored accounts and opens account/server selection. Otherwise I read the first entry's "id" into a local called flag and pass it to AccountRepository.updateAccountFlag before saveUserData. The AccountData field behind it is already named userDeviceId, and the constructor parameter is too, so only the setter, the repository method and my local variable keep the older "flag" name. The mobile number has the same mismatch: it goes through setExtraInfo/getExtraInfo while the DAO already calls its local mobile. Renaming is better than adding another comment, because callers read the method name, not the comment.

I rename updateAccountFlag to updateUserDeviceId and setAccountFlag to setUserDeviceId, along with the local variable and the comment. The callers in AccountRoleActivity and the cursor read in AccountDataDao have to follow. ExtraInfo becomes mobile in AccountData, the repository and the DAO. Column indices 24 and 37 stay as they are. A test should check that the first device id still ends up stored and that mobile round-trips through bind and read. Other callers of the old names may still need a look.